The message list adapter no longer builds against the reworked ad callback: ad views now expect the shared ad-load listener from the core callback package, but this adapter still uses the old ads callback type. Its avatar is also built with an unclear, hard-to-read call. The list should compile again and keep its behaviour: a failed native ad hides its whole row, and each avatar shows the contact's initial on a round coloured badge.

Right now `MessageAdapter` imports `ads.callback.OnLoadedResponse` and passes an anonymous instance to `adsLayout.setOnLoadedResponse`. Its `onFailed` hides the parent view, so a failed ad leaves no empty row frame. The native ad views (MoPub, AdMob, Facebook, Dude) now take `app.core.callback.AdLoadListener` in `setOnLoadedResponse`. `NativeAdsLayout` probably forwards the same type, though I still need to check that. The fix is to swap the interface and keep the `onFailed` body exactly as it is. `MessageDetailAdapter` needs the identical swap, and any other place that still uses `OnLoadedResponse` needs a look.

The avatar is built with `c.a.a.a.a().a(initial, getColor(), 1000)`. It is unclear what that call does or which overload it picks. I'm replacing it with the explicit TextDrawable builder and `buildRoundRect`, keeping the radius at 1000 so the shape stays effectively round. That builder wants an int colour, so I'm switching to the model's int accessor, `getistColorInt()`. The name is odd, so I need to confirm it exists and returns a colour int. A test should check two things: a failed ad hides the parent container, and each message row gets a drawable made from its initial and colour.